The protobuf message classes in the proto packages, such as the Garmin app-settings response, do not build. They import names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser from com.google.protobuf, and the compiler cannot resolve them as written. They also depend on the protobuf library's own GeneratedMessageLite. These messages should compile against the project's GeneratedMessageLite in its proto package and reach its nested method enum and parser through normal Java nested-type syntax. Until then, the Garmin and Xiaomi message code cannot be built or used.

Today the SendAppSettingsResponse class imports GeneratedMessageLite plus two dollar-named types from com.google.protobuf. Its dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke and branches on its ordinal. Ordinal 0 returns byte 1. The lazy PARSER setup builds a GeneratedMessageLite$DefaultInstanceBasedParser around DEFAULT_INSTANCE inside a synchronized block. In source, the compiler does not accept those dollar spellings as references to nested types, so the file fails to compile.

My plan is to switch the import to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. Then I write the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I am not touching ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder or Parser, which stay in com.google.protobuf. The project class probably needs to be type-compatible with those, and I still need to check that it exposes MethodToInvoke with the same ordinal order and a DefaultInstanceBasedParser that returns a Parser. Swapping each old import in place leaves three identical import lines. Java tolerates duplicate single-type imports, but a later cleanup could reduce them to one.

The same edit applies to every generated message in the Garmin, Xiaomi and other proto packages. One of them also imports j$.util.Objects, which should become java.util.Objects. Some files carry an override comment naming com.google.protobuf.GeneratedMessageLite, which is harmless. A test should round-trip each message through its parser. It should also check that dynamicMethod with the first MethodToInvoke value still returns the initialized byte, so any ordinal drift shows up.